The permission screen's "ask for permissions" dialog doesn't lead anywhere. When a user taps the positive button, the system asks for the three manifest permissions together. But after the user grants all of them, the app never moves on to the next step, which is the contact-names request. The user is left on the permission screen. Once the combined request comes back fully granted, the flow should continue just as it does for the individual requests. Tests should cover this, and should also check that the splash screen finishes when it hands off.

The permission screen asks through showPermissionDialog. Its positive button requests the manifest permissions with PERMISSION_CODE (2000). The comment on that constant says this code is checked in onActivityResult. onRequestPermissionsResult has cases for the 100, 110 and 120 codes and nothing for 2000. So when the combined system request returns, no case matches and the result is dropped. The user grants everything and nothing happens.

My fix is a PERMISSION_CODE case in onRequestPermissionsResult. It checks hasPermissionsGranted() and, if that is true, calls onPermissionGranted(). I check the real grant state instead of scanning the grantResults array. That way a partial or cancelled result, where the array may be empty, simply does nothing rather than moving ahead. I'm not adding a settings prompt for the denied case, because the dialog can be shown again and the other branches already cover the settings route. I'll also update the comment on PERMISSION_CODE so it names both places where the code is checked.

The test builds PermissionActivity and calls showPermissionDialog. It clicks the positive button on the latest androidx AlertDialog, idles the looper, and asserts that the last requested permission used PERMISSION_CODE. Then it grants MANIFEST_PERMISSIONS on the application shadow and feeds three GRANTED results to onRequestPermissionsResult. It expects the next request to carry MY_PERMISSIONS_REQUEST_NAMES. That assumes onPermissionGranted leads to the names request, which I still need to confirm when I wire it up. I'm also tightening the splash helper to assert splash.isFinishing() before it returns the next screen, so the hand-off test checks that the splash is finished and not left on the back stack.